When a call is rejected or someone leaves a group call, the handler needs to tell the open chat conversation screen. Today it imports conversation classes from packages (`conversation.V1_Fragment`, `dashboard.ConversationFragment`) that the rest of the app no longer uses. The handler should point at the current conversation fragments so the reject/leave notice still reaches an open chat.

Right now, `CallRejectLeaveHandler` looks up the hosting fragment and checks whether it is a `ConversationFragment`, imported from `dashboard`. If so, it gets the child fragment in `R.id.frame_layout_conversation`. When that child is a `V1_Fragment` that `isAdded()`, it posts an `IceStateTask` with case 17 and `leaveGroupParams` onto the UI thread. Other code has moved on. The outer screen now lives at `ui.conversation.ConversationFragment`. The inner chat screen is `app.chat3.ConversationFragment`, which the new dispatch code already imports. If this handler keeps the old types, the `instanceof` checks probably never match the fragments actually being hosted, and the leave event is silently dropped.

The two classes share a simple name. I'll import the outer one and write the inner one fully qualified, rather than add an alias or wildcard import. I'm keeping the local name `v1_Fragment` to keep the edit small, and the `isAdded()` guard and the `runOnUiThread` path stay exactly as they are. One thing to confirm is that `IceStateTask` case 17 casts its first argument to `app.chat3.ConversationFragment` and not to the old type. A test should check that an open chat3 conversation receives the leave call, and that nothing is dispatched when the child fragment is not added.